The infotainment link misbehaves in several ways. Each start of the client service seems to register the Bluetooth state receiver again, so receivers pile up. When the headset disconnects, the handler stalls the main thread for seconds before the link is dropped. The frame checksum probably goes wrong once a payload reaches 128 bytes. Finding the head unit among bonded devices may fail when an unnamed device is listed first. I want one receiver per service lifetime, released on destroy, a prompt disconnect with the usual toast, correct checksums for long frames, and unnamed bonded devices skipped. Each fix should be covered by tests.

Today `onStartCommand` of InfotainmentClientService calls `registerReceiver(mReceiver, …ACTION_STATE_CHANGED)` and `setBroadReciverForBlueTooth()` on every start, after `onCreate` has already done both. So every extra start adds another registration. The HFP disconnect branch, when `state == 0`, calls `connectionLost()` if the link is in state 3. It then runs `Thread.sleep(3000)` on the receiver's thread, which holds the main looper. The println in that branch also dereferences `BluetoothXUVService.getInstance()` with no null check.

For the receiver, I keep creation and registration in `onCreate`. I call `setBroadReciverForBlueTooth()` before `registerReceiver`, so `mReceiver` is built before it is registered. `onStartCommand` then only repeats that work when `bluetoothConnetionConstraintsHelper` is still null, which is the case after a failed `onCreate`. I could have unregistered and re-registered on each start. Guarding on the helper is simpler, because the code already uses it as the marker that setup finished. The sleep gets no replacement. Nothing after it depends on the delay, so I delete it, and I add the missing null guard on the println. The test leans on `onDestroy` unregistering `mReceiver`. I still need to check that it does, and that it does not unregister twice. In the warnings handler the cursor and database are only closed at the end of the try. Early returns and exceptions leak them, so I move the close calls into a finally block and also close them on the other path that returns early.

The checksum issue probably comes from the length byte at index 7 being read as signed. A length of 130 becomes negative, so the checksummed range shrinks. The fix itself is probably in AcknackUtility and still needs a look. The parser's text read has the same limit: it has to respect `(received_data[7] & 0xff) + 8` rather than the array length. While there, the ack builder should echo the feature, function and result byte and fill in bytes 9 and 10 with a real checksum, instead of hard-coded values. The DTE comment should also say that `getDTE_Low` holds the whole value.

Edge cases: a bonded device with no name has to be passed over rather than crash the match. Probably this means a null-safe name comparison in the bonded-device lookup, which I still need to check. A payload of 128 bytes or more is exactly the point where the signed reading breaks.

The tests should pin down each of these. In the connect flow, an unnamed `ShadowBluetoothDevice` is put ahead of the head unit in an ordered bonded set, and the connection must still succeed. The checksum test builds a NOTIFY/AUDIO frame with a 130-byte payload. `getChecksum` over that frame must equal its bytes 138 and 139. The service test counts receivers for ACTION_STATE_CHANGED: one more after create, still one more after two `startCommand` calls, and back to the starting count after destroy. The headset test sends a disconnected broadcast while online. Idling must finish in under a second, the state must end at STATE_NONE, and the "Device disconnected" toast must show.